In the chapter catalog, when a book's chapter count is an exact multiple of the page size (for example 100 chapters at 50 per page), the page count comes out one too high. That yields an empty trailing page. The count should match the real number of pages.

Right now adjustPageCount raises recordCount to the push record's chapterCount whenever that count is larger. It then sets pageNum to recordCount / pageSize + 1. That gives the right answer when there is a remainder: 105 chapters with pageSize 50 gives 3. It overcounts when the division is exact: 100 chapters would give 3 pages instead of 2. The method's doc comment also spells out the formula, which would mislead the next reader, so I'll keep only the example and its result.

The fix is a ceiling division. I add one page only when recordCount % pageSize is non-zero. I'm also guarding against pageSize being zero or negative, because dividing by a zero pageSize would throw. When pageSize is zero or negative I leave pageNum unchanged but still update recordCount. A test should cover 100 at 50 giving 2, 105 at 50 giving 3, and no exception when pageSize is 0.